The handler that reacts to cartoon-result, editing-screen and save events for the AI cartoon screen no longer fits the code around it. It is written as a plain event consumer, but these events are now delivered as lifecycle-aware observable updates. It also still refers to fragment members, adapter fields, event fields and event types by names that have since changed. The screen should behave exactly as before: progress, failure dialogs, applying the finished image, opening the editor, and starting save. The handler has to subscribe the standard way and compile against the current fragment, adapter and event classes.

Today SwitchResultHandler implements EventConsumer and does its work in accept(Object). It switches on kind. Case 0 handles a result event: it forwards progress to EventBus2, dismisses cartoonDialog, maps a failure code to a promo dialog type, applies a finished bitmap to faceEditorView, and falls back to messages or a failure handler. Case 1 refreshes state. Case 2 checks that there is a real processed bitmap with non-empty image bounds, logs the selected effect, does pre-save work, and starts face processing on the presenter. The logic is fine. What no longer matches is its contract and the names it uses.

The events now arrive through LiveData-style observation, so the class should implement androidx's Observer<Object> and put the body in onChanged. I considered keeping EventConsumer and adding an adapter layer, but that just adds an extra class. Implementing Observer directly lets the fragment pass the handler straight to observe and keeps lifecycle handling in the framework. The switch on kind and its branches stay as they are.

The fragment has moved on too. Its fields are now exposed as @JvmField so Java code like this can read and write them directly: adapter, faceEditorView, cartoonDialog, savedSelection, shouldReload and others. The handler has to use the current names: host instead of hostActivity, appContext instead of context, and compareButton for the view made visible after a successful result. The adapter is now a CartoonAdapter, and its selected slot is selectedPosition. Its items are read as a java.util.List rather than an ArrayList, which is safer than assuming a concrete type. The event type is RetakeEvent, with data and errorCode fields. The success constant is COMPLETED rather than SUCCEEDED. Integer parsing goes through NumberParserUtils.parseIntOrNull. On the fragment, showMessage becomes showErrorDialog and handleFailure becomes showNetworkErrorDialog. Case 1 should call openEditImageActivity. In case 2 the old beforeSave call is replaced by setting Analytics2's save status to SAVING. I expect that is what beforeSave did, but I still need to check that nothing else it did is lost.

Edge cases stay as they are. Case 0 does nothing unless the fragment is visible and added. A null error code string gives a null errorCode, so no promo dialog appears. The promo dialog is skipped if one is already visible. The saved selection is only pushed to the adapter when it is positive and the adapter is non-null; that check still uses the non-short-circuit &, and I am not touching it. In case 2 the selected index must be inside 0 up to size minus one before the item is cast to ConfigItemV3. Save only runs when the processed bitmap differs from the original and the bounds have positive width and height.

Other places need to change with this. Every spot that registers this handler has to call observe with a lifecycle owner instead of the old subscribe call. The fragment's renamed members must exist as public JVM fields or methods. The RetakeFragment and ImpressionFragment changes show the same @JvmField pattern across edit fragments, so related Java helpers probably need the same attention.

Tests should check these behaviours. A PROGRESS event posts a ParcelableZero built from data. A FAILED event with a numeric errorCode picks the right dialog type. A COMPLETED event with a bitmap sets it on faceEditorView, sets the watermark from premium status, and shows compareButton. A COMPLETED event with no bitmap reports the matching item through Analytics. Kind 1 opens the edit activity. Kind 2 with an unchanged bitmap or empty bounds does not call startFaceProcessing.